The verification result screen behaves badly after a successful identification. When the activity is recreated, for example after a rotation or after the process comes back from the background, it again opens the redirect URL or shows the rating dialog, so the user gets bounced out of the app or prompted a second time. Also, if a redirect URL is configured but no app on the device can handle it, the screen crashes. The follow-up action should happen only once per successful result, and a missing handler should not take the app down.

Right now the success branch of the result setup runs every time the screen is built. When isSuccessful is true it either fires an ACTION_VIEW intent for redirectUrl or calls showRateMeDialog(). Because onCreate reads the "result" extra from getIntent(), and that extra survives recreation, a configuration change or process restore sends the user out to the browser or shows the rating prompt again. startActivity is also called unguarded, so a URL with no matching activity throws ActivityNotFoundException and crashes the activity.

My fix records in onCreate whether the activity is being recreated, by checking whether savedInstanceState is non-null, and keeps that in a field. The success branch then runs only on a fresh start. The icon and message text still update on every build, so a restored screen still shows the correct state. I prefer this to persisting a "redirect done" flag in SharedPreferences or in the instance state bundle. A non-null savedInstanceState already tells me the one-shot action has had its chance, and it needs no cleanup. For the crash I wrap startActivity in a catch for ActivityNotFoundException and log it, which leaves the user on the result screen.

One edge case: the field has to be set in onCreate before the method that applies the result runs, or it reads as false. I need to confirm that call order. Tests should check three things. A fresh successful launch opens the redirect or the dialog. A recreation with a saved bundle does neither. An unresolvable redirect URL does not crash.